Profile images in LoggedInActivity and several adapters, fragments and activities are loaded through a request manager obtained from an unclear class, `com.b.a.i_2`. Loading should go through Glide's standard public entry point instead, so the code is readable and maintainable and stays consistent across screens.

LoggedInActivity obtains the request manager for ProfileImageLoader.setImageFromProfile by calling `i_2.with(App.getContext())`, imported from `com.b.a`. That name is unclear, and nobody reading the call can tell what it returns. The same pattern appears in PendingReferAdapter, TopEarnerAdapter, ProfileTabFragment, ProfileImageUpdateRunnable, SearchFriendAdapter, RecentPaymentAdapter, ReferrerSearchFragment and WalletReferrerActivity. WalletReferrerActivity uses a fully qualified name instead of an import. I'll switch every call site to `Glide.with(App.getContext())` and replace each import with `com.bumptech.glide.Glide`.

I'm not wrapping this in a new helper. A thin wrapper would just be another indirection, and the standard call already says what it does. All arguments, including the application context and the `System.currentTimeMillis()` timestamp, stay the same. This rests on one assumption that still needs a check: setImageFromProfile must accept Glide's RequestManager in place of whatever `i_2.with` returned. Every remaining reference to `com.b.a` also has to go, and the build must compile cleanly afterwards. A quick manual check should confirm that the logged-in profile image still renders, along with its placeholder colour.